Installing a downloaded update APK from the app fails on newer Android versions, where a plain file:// URI can no longer be handed to another app. Tapping to install an update should open the package installer reliably, so users can actually update the app.

Right now FileUtil.openFile builds an ACTION_VIEW intent with Uri.fromFile on the APK path, adding FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On recent Android the file:// URI is rejected when it crosses to the installer, so startActivity probably throws instead of opening the installer. The read-grant flag only takes effect with a content:// URI anyway. The fix is to get the URI through FileProvider.getUriForFile. The app already declares a FileProvider for the camera under PickPictureWindow.AUTHORITY. I'd rather reuse that authority than register a second provider, and I'll widen its comment to say it also serves the installer.

What else needs to change: the provider's paths resource has to cover the directory where the update APK is written, or getUriForFile throws IllegalArgumentException. So I need to check that XML, and probably add an entry there. Newer Android may also want the install-packages permission in the manifest, which needs a look. A test should check that openFile produces a content:// URI with the right authority and the package-archive MIME type, and that the read grant is kept.